The receipt confirmation screen, which opens from a link on an incentive activity's web page, lets the user pick a receipt image from the gallery and shows it, but then does nothing else. The receipt never reaches the server, so the activity organisers never see it and the step is pointless. When the user picks an image, it should be uploaded together with the activity id, message type, object type and object id that the link carried. The user should see upload progress, then a success message or the server's error.

Right now onActivityResult handles REQUEST_IMAGE with RESULT_OK and non-null data by passing the returned Uri to ivReceipt.setImageURI, and that is where it stops. The screen is started from a link that probably puts incentiveActivityId, messageType, objectType and objectId into the Intent's extras. Nothing reads those extras, so the context needed for an upload is there but unused. I need to call an upload with the same Uri right after the image is displayed.

I'll follow the pattern the other screens use for requests. I build an HttpParam with "POST" against AppConfig.baseURL plus the incentiveActivity uploadImg path, set the four extras as params, and run it through a ModelTask with a BaseTask.OnFinishTaskListener. The listener's success and fail both call hideDialog. On fail it shows e.getErrorMessage(), unless isLoginInvalid(e) has already dealt with an expired login. For the image itself, I decode the content Uri into a Bitmap with BitmapFactory.decodeStream on getContentResolver().openInputStream. I'm assuming HttpParam accepts a Bitmap value and sends it as multipart; that needs a check against how the framework serialises params. openInputStream can throw FileNotFoundException. In that case I show a short "图片读取失败" toast and return without starting the task, so no dialog is left showing. The ModelTask takes a type argument of 3, which I still need to match against the upload type the framework expects. The class comment should also say that the screen now uploads.

A Robolectric test should open the screen from a page link carrying id, messageType, objectType and objectId. It writes a small PNG of known dimensions to the cache dir and clicks the select button. It then feeds the started picker a RESULT_OK result with that file's Uri. It waits for the "上传成功" toast and fetches the image back from the stub server at a path built from the four ids, checking the width. That confirms both the params and the bitmap arrived. Native graphics mode is needed because setImageURI decodes the real file. The stub server has to accept uploadImg and serve the stored file, which is a change outside this class.